The title adapter in the library sticker view, and its siblings in other screens, now set their item-click listener differently, so the old registration call no longer fits. Update the sticker view so it compiles again and tapping title items behaves as before.

The sticker view builds a TitleLibraryStickerAdapter whose list starts with an empty ItemStickerModel placeholder. It registers an OnItemClickSticker through setOnItemClick. Position 0 calls pickImages and returns early through the return@OnItemClickSticker label. Any other position moves the pager to position - 1 with smooth scrolling. The adapters probably now expose the listener as a Kotlin property, so the setter call has to become a property assignment. The other screens and fragments are making the same switch, along with related accessor changes such as pathFolderMusic and getListFavorite1().

I'll keep the SAM-constructor lambda as it is and only move it into an assignment to onItemClick. That way the labeled return still resolves to OnItemClickSticker and the branching stays the same. Rewriting it as an anonymous object, as the other callers do, would gain nothing here. A test should check that tapping item 0 opens the image picker and leaves the pager alone, and that tapping item n selects pager page n - 1.